The presenters and controllers that implement StateSource declare their action subject, observer return type and disposable container with short, unclear names like c_2, o_2, a_2 and qf.a. Readers cannot tell what these types are. They should name the real RxJava types consistently, with no change in behaviour.

Today StreamLightsController keeps an actionSubject typed c_2, returns o_2 from currentState() and collects subscriptions in an a_2. It imports qf.a for the chaining helper. The sibling classes, such as SpeakerModeEffects, LeadVocalActions and IacActions, do the same, sometimes through fully qualified xf., ze. and af. paths. From the way they are used, these are clearly a PublishSubject, an Observer, a CompositeDisposable and the rxkotlin addTo extension. I want the declarations to say exactly that.

I switch the imports and type annotations to the io.reactivex names. I do not wrap them in local aliases, because that would only move the confusion elsewhere. The StateSource contract for currentState probably has to move to io.reactivex.Observer as well. The remaining call sites still need a look: the p1() factory and the .a(disposables) chaining may no longer resolve against the new imports. Nothing should behave differently. A test should confirm that every controller still compiles, that an action pushed into currentState still reaches its use case, and that disposables still collect the subscriptions.